After a successful login, the settings screen saves the password the user typed into the app's stored preferences, along with the login name. Nothing needs that password once login has succeeded, so the app should stop keeping it and store only the login name.

On a successful login, SettingsFragment sets the logged-in flag and the subscriber status. It reads both the userName and password fields, stores the name with UserPrefs.setLoginName and the password with UserPrefs.setPassword, and then switches the UI to the "You are logged in as" prompt. The password only matters for the login request itself. Writing it under the "PASSWORD" key keeps a copy that, as far as I can tell, no later flow needs.

I'll stop reading the password field at this point and drop the setPassword call. I'll also delete setPassword from UserPrefs so nothing can start writing the value again. Before that, I need to check the whole project for other callers of setPassword and for any code that reads the "PASSWORD" key, because removing the setter would break or quietly starve that code. I should also look at whether a value saved by earlier installs ought to be cleared. A test should confirm that after a successful login the login name is stored, the logged-in UI appears, and no "PASSWORD" entry is written.